In the search reports list, row 0 is always treated as the header, even before any search result has been set. Until a result arrives, the first report is hidden behind an empty header slot, and every other item is read one index off. The list should show a header only when a search result exists. Otherwise it should show the reports from the first row, with each row bound to the matching report.

Today getItemViewType returns TYPE_HEADER for position 0 no matter what, and onBindHolder branches on position == 0 directly. That header branch only calls setData inside searchResult?.let, so with no result it binds nothing. Item rows always read mData[position - 1]. When searchResult is null, row 0 becomes a blank header and every feed item is offset by one. Whether the last report is also lost depends on what getItemCount returns, and I still need to check that in the parent adapter or in this class. The root cause is that the header is tied to a position and not to whether searchResult is present.

My plan is to make the header conditional: position 0 is TYPE_HEADER only when searchResult != null. onBindHolder should then decide by getItemViewType(position) instead of repeating its own position check, so the holder type and the bind path cannot drift apart. The data index becomes position - 1 with a header and position without one. I also need to confirm that getItemCount adds one row only when a result is set. If it does not, the last position would index past mData.

Tests should cover both states. With a null searchResult, row 0 binds mData[0] and there is no header view type. With a result set, row 0 is the header and row 1 binds mData[0]. The class doc comment needs an update to describe the new rule.